Editing an existing film, script or music work through its upload form resets all of its statistics: play, favourite, comment, share, recommend and win counts go back to zero. Saving a new work should start the counts at zero, but an edit should keep the stored values. After publishing, the form also freezes for a few seconds before it closes. Some smaller problems come along. Upload failures are silent. Uploading while logged out goes ahead anyway. Large square covers are not scaled down. Cover compression for very large images can run past the lowest JPEG quality.

In postMovie the Movie object gets setCommentCount, setFavCount, setShareCount, setRecommend, setPlayCount and setWin all set to 0L, whatever the mode. When the form is opened to edit an existing work (mode 1, which is how the detail screen's edit action opens it), the update sends those zeros and wipes out the real counts. The fix I want is to set them to null in mode 1 and to 0L otherwise. Null fields are left out of what gets sent, so an update leaves the stored counts alone, and a new save still starts at zero. I could skip the setters in mode 1 with a branch around them, but one local count used by every setter keeps the two paths side by side and harder to let drift apart. The doc comment on postMovie currently says counters reset on both paths, and I'll correct it.

The freeze comes from the delayed close. handler.postDelayed is given a new Thread, but only as a Runnable. Its run executes on the handler's looper, probably the main thread, and it calls sleep(2000) before sendEmptyMessage(1). So the UI blocks for two seconds on top of the 2000 ms delay that postDelayed already adds. Dropping the sleep and sending the message straight away keeps the intended delay and stops blocking the thread. This happens in both success branches here. The same pattern sits in MusicUploadFragment and in StriptUploadFragment, which uses toatime * 1 * 1000 for both the sleep and the delay, so all of them need the same treatment.

uploadNew builds the remote name from the user's id and assumes a logged-in user. I'll add an early return with the toast "请重新登录" when user is null, before progressBtn and isUploadMovieFinsh are touched. That way nothing is left locked. onUploadFailed logs but tells the user nothing, so I'll also toast errorMsg there so the user sees why it stopped. The button and the flag are already restored in that callback. The music and script upload paths get the same guard. The script fragment's comment should say that either callback restores the flag.

In the cover scaling, the first branch needs w > h and the second w < h. A square image therefore matches neither and keeps a sample size of 1 however large it is. I'll change the second condition to w <= h, so squares go by height: 2400x2400 gives 3, which the decoder treats as 2. A square of 800 or less still keeps 1, because h > hh fails.

The compression loop keeps recompressing while the JPEG is over 100 KB and lowers options by 10 each pass, with no floor. An image that stays large at quality 0 would next be compressed at -10, which compress does not accept. Adding options >= 0 to the loop condition makes 0 the last quality tried, and that output is kept even if it is still over the limit. I'll update the comment to say so.

The test should cover editing one work of each kind (film, script, music) in mode 1 with non-zero counts seeded. It should change only the description, publish, and then check that the stored row has the new desc, deleted at -1, and every count unchanged. It should also check that each form closes without freezing. The existing new-upload tests should keep passing with zeroed counts.